Several list adapters bind their item view models with a hard-coded data-binding variable id of 6 rather than the generated one. If the generated ids ever shift, for example when a layout variable is added, these lists silently stop binding their rows. They should refer to the viewModel variable by name.

Every ItemBinding.of call here passes the literal 6 as the variable id, with the layout resource given as R.layout. That 6 is presumably what BR.viewModel happens to resolve to right now. But BR ids are generated and can change whenever any layout in the module declares a new variable. If that happens, the adapter would set the item on the wrong variable, or on none at all, and the rows would render empty with no compile error. Referencing the generated BR.viewModel ties the binding to the name the item layouts declare. It also makes the intent readable.

The fix is to import yclh.huomancang.BR and use BR.viewModel in each ItemBinding, the same way R is already used for layouts. Item layouts such as item_return_img probably declare a variable named viewModel, but I still need to check that.

The same literal appears across many view models: return images, appraise images, after-sale lists, messages, stalls and orders. I'll sweep the module for any other ItemBinding.of(6 call. A quick check is that every list still populates its rows after the change.